Several SDK screens misbehave in ways the tests do not catch. Tapping a WeChat link in the user centre on a phone without WeChat can break the page instead of being quietly handled. With the floating ball on the right, the menu opens in a different spot on the first tap than on later taps. When overlay permission is missing and several callers ask for it, they should wait for a single settings screen and all run once it is granted, with a later request opening it again. A rejected channel login must tell the game it failed, and a failed switch must send no success event.

The user-centre test already checks that the dialog loads the "my" page and exposes the appAndroidJS bridge. It never exercises the web view client with a link no app can open. I want it to turn on Robolectric's activity checking, so that starting an activity nobody handles throws the way a real phone does. Then shouldOverrideUrlLoading on "weixin://dl/business" must return true and not throw. I switch the checking off again straight away so the rest of that test, which drives the JS bridge and closes the centre, is not affected. The fix in the client is probably to catch the failed start rather than check for WeChat first, since the test only fixes what the caller sees.

For the floating menu, I place the view with moveTo(100, 10, 2, true). I am not sure what every argument means, but the rule says the ball sits on the right. I tap it twice with a down and up at the same point and read the x of the popup's root window LayoutParams each time. The likely cause of the mismatch is that the popup's width is unknown before its first layout, so the left-of-ball offset is worked out from zero on the first show. The test does not care how the width is found, only that both x values are equal. I dismiss the popup after each tap so the second tap opens it again instead of closing it.

The overlay rule needs its own test. Two callers call CommonActivity.request back to back. Only one intent with type "winauth" should start, and there should be no second one. I build that CommonActivity from the intent, take the settings intent it starts for a result, set ShadowSettings.setCanDrawOverlays(true) and deliver RESULT_OK. Both callbacks must run, in the order they asked, and the page must finish. The edge I care about is the pending state. If the waiting list or the "already opened" mark is not cleared after the run, a later request would be swallowed. So I revoke the permission, request again with a null callback, and expect a new start. This also shows that a null callback is accepted.

For channel login, LoginCallback now sends an unsuccessful returnMsg, and any exception, through fail(). fail() posts onLoginResult(5, null) to the main thread, and LoginCallback2 does the same in its JSON error path. Because that is posted, AirHost.settle() has to run before the assertions. The server's message is no longer the last toast. It still has to have been shown, so I use showedToast for it and expect "登录失败" as the latest toast, which probably comes from the failure result reaching the game. I also call onSwitchAccount(5, null) and check that statusEvents stays at 2, so a failed switch adds no success event.

The comment above that test should state both new promises. The test needs imports for WindowManager, ActionCallback, ShadowSettings, ArrayList and List.

Other paths change alongside this. PayRequestCallback's fail() moves cancelPay onto the main looper, and LoginDialog splits the saved "user-password" only at the first dash. Shell output reading and the WeChat entry activities get their own tests elsewhere. Here I keep to the screens this class already drives.